The crash handler that DocumentManager installs as the default uncaught-exception handler has a name, DocumentHost2, that says nothing about what it does or whom it serves. It should get a descriptive name, so readers tracing crash handling can find and understand it without opening the class.

Right now DocumentManager.onCreate calls super.onCreate, then installs a new DocumentHost2(this) through Thread.setDefaultUncaughtExceptionHandler, before starting the OfficeApp session. DocumentHost2 is a final class extending CrashHandler that only passes a Context to its superclass constructor. Nothing in the name ties it to crash handling or to DocumentManager, and "Host2" suggests a document host, which misleads. Its siblings, such as DocumentManagerNfcHandler, already follow a DocumentManager-plus-role pattern, so DocumentManagerCrashHandler fits.

This is a pure rename: the class declaration, its constructor, the import, and the call in onCreate all change together, and behaviour stays the same. Because other files change too, I still need to look for any further references to DocumentHost2, such as other callers, reflection or string lookups, or keep rules, so nothing is left pointing at the old name. A test only needs to confirm that the build compiles and that, after onCreate, the default uncaught-exception handler is an instance of the renamed class.